On the favourite tips screen, the "No Favorite Tip Selected Yet." message can stay on screen after favourites exist, sitting next to the listed tips. It should show only while no tip is favourited, so the screen never contradicts itself.

In FavorTips, the loop that reads the favourites cursor only touches mEmptyText in the else branch. When the count is zero, it makes the text visible and sets the message. When there are rows, it lists them but never hides the text. The comment in that branch even says the message is only ever shown and never hidden while the screen exists. So if this code runs again on a live screen, probably on a refresh after the user has favourited a tip, a message shown earlier stays visible above real entries.

The smallest fix is to hide mEmptyText as soon as cur.getCount() is non-zero, before the do/while runs. That makes visibility follow the current count each time, and I update the comment to match. I still need to check where this method is called, to confirm that re-entry is how the stale state arises.

A test should open the screen with no favourites and expect the message. It should then add a favourite, reload, and expect the message to be gone and the tip listed.